The email-code request in the find-password screen still goes through the old HTTP layer for its empty-response parsing and its shared error handler. The rest of the app is moving to one networking manager. This call should move to that manager too, so that errors are reported the same way everywhere.

Right now getEmailCode builds UserApi.getEmailCode(email), parses it with emptyParser(), and awaits it through tryAwait. On failure it forwards the exception to HttpConfig.errorHandler, if one is set. The same migration is happening in the chat, bookstore and group-audit code. Those places now use RxHttpManager.onError for the shared handler and the parseEmpty extension for bodyless responses. If this screen keeps the old names, it depends on a config object that is being retired. Its errors may then never reach whatever handler the app now installs.

I am changing only the imports and the two call sites. The flow stays as it is: setLoading(true), and disabling tvGetCode only when the result is non-null. onError stays nullable, so the safe call remains, and an unset handler still means failure is silently swallowed there. I should check that UserApi.getEmailCode returns a type that parseEmpty extends. A test should confirm that a failing request reaches RxHttpManager.onError and leaves the button enabled.